On the invent page, the embedded WebView disappears for the rest of the activity's life whenever any resource fails to load, even a minor image or script, though the page itself loaded fine. Separately, tapping share repeatedly stacks dialogs, and leaving the screen with the share panel open can leak its window. Only real page-load failures should hide the view, and the share dialog should never linger.

Right now `onReceivedError` in the WebViewClient calls `mWebView.setVisibility(View.GONE)` for every failed request. This callback fires for subresources too, not just the main document. Nothing in the class ever makes the WebView visible again, so one broken sub-request blanks a working page until the activity is recreated. I could re-show the view on the next successful load, but the narrower fix is to check `webResourceRequest.isForMainFrame()` and hide only then. The existing comment should say that only a main-page error hides the WebView. I'm keeping the "stays hidden" behaviour for real main-frame failures as it is.

`showSharePanel` builds a new AlertDialog and overwrites `mDialog` every time, so a dialog that is still showing gets orphaned. I'll dismiss it first if it is showing. I'll also override `onDestroy` to dismiss a showing `mDialog` before calling super, so no window leaks. Tests should check that a subresource error leaves the WebView visible while a main-frame error hides it, and that calling share twice leaves only one dialog.